Several classes in the XL10 controller datatypes package, along with the BACnet debug file writer, find their own class (or a sibling datatype's class) in a roundabout way. They look up an array class by a hard-coded string name and then take its component type, caching the result in a static field. This is hard to read and invisible to the compiler and to refactoring tools. A typo or a rename only shows up at runtime, as a NoClassDefFoundError. The lookups should be expressed directly, with the same behaviour and output.

Right now the debug writer needs the descriptor type to call getChildren on the NV config store. To get it, it calls its own static classForName helper with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BBacnetNvConfigurationDescriptor;" and false. The helper loads the array class via Class.forName and unwraps it with getComponentType. The result is memoised in the static field nvConfigDescriptorClass. A missing class is turned into NoClassDefFoundError. The end result is simply BBacnetNvConfigurationDescriptor itself. The same pattern appears in the static initialisers of the datatype classes, where each one resolves its own class by name before passing it to Sys.loadType.

A class literal gives the identical Class object. It is checked at compile time, so a rename or typo breaks the build instead of failing at runtime. It also needs no cache, because the JVM already resolves the constant once. I could keep the helper and just fix the strings, but that keeps the fragility for no benefit. So I'm replacing the lookup with BBacnetNvConfigurationDescriptor.class and deleting both nvConfigDescriptorClass and classForName from the writer. The writer probably needs an import for the descriptor type if one isn't already present. I'm doing the same in each datatype class: remove the cachedClass or loadedClass field and the loadClass or classForName helper, and keep the TYPE assignment inside the static block. There, the comment about staying after the Property fields still applies.

The behaviour shift is minor. A class literal doesn't initialise the class, whereas Class.forName(String) does, but only for the array class, which doesn't initialise the component class either. I should still check that no other code in the project calls these static helpers before deleting them. A test should confirm that getChildren still returns the same descriptor rows in row order for a known configuration. It should also confirm that each datatype's getType() returns a Type for its own class.